GAManager registers itself as the shared instance as soon as it is constructed, before initialize has started the tracker session. release also throws away the event lock and queue while other threads may still post events. Callers can therefore get a half-built instance or crash with a NullPointerException. The instance should become reachable only once it is ready, and release should not break concurrent event posting.

Right now the constructor writes `mGAManager = this`, so `getInstance(false)` can hand out an object whose tracker, and probably its lock and queue, are not set up yet. The static field is also a plain field, so another thread may not reliably see the store. In `release`, I set `mEventLock` and `mEvents` to null after `stopSession`. A thread that is already inside event posting, or that still holds a reference, then dereferences null. I will make the field `volatile` and move the assignment to the end of `initialize`, after the session has started. In `release`, I will clear `mEvents` while holding `mEventLock` and keep both objects, instead of nulling them. The lock then stays usable and the queue is left empty.

One edge case remains: an event added to a released instance just sits in the queue and is never sent. I will state that in the release doc rather than hide it. FlurryManager has the same pattern, so it needs the same change in both the field and its docs, including the polling note in `getInstance`. A test should check two things. `getInstance(false)` should stay null until `initialize` completes. Adding an event after or during `release` should not throw.